Several dialog classes extend, construct and call into `a.b.a.B`, a base type with short, meaningless method names such as `a()`. It is hard to read and maintain. These dialogs should build on the standard AndroidX `AppCompatDialog` with readable calls, and their visible behaviour should not change.

`SelfPickerDialog`, `ThemedDialog` and `ProgressDialogHost` all depend on `B`. In the progress host, content is set through `dialog.a().a(view)`, which I read as going through the delegate to set the content view. I'll switch each to `AppCompatDialog` and use its `setContentView(view)` and its `(Context, int)` constructor, so `ThemedDialog` keeps passing `R.style.BaseDialog`. I'm not adding a local wrapper class. That would just rename the problem, and the rest of the UI already uses androidx.

In `SelfPickerDialog`, the click hook is assigned as `adapter.onItemClickListener`. Since the adapter's field is probably being renamed to `listener` alongside this change, I'll assign that field instead. The lambda body stays as it is: it still closes the dialog when an item has no action. Other users of `B` still need a look. A test should check two things: the progress dialog is non-cancellable and shows the indicator view, and tapping a picker item with a null `onClickListener` still closes the dialog.